Three small defects in MeetingHelper need fixing. When a meeting-state response has no "state" field, callers get a success callback with a null state instead of a failure. An empty contact lookup leaves its cursor open. The phone validator rejects valid 147 and 145 numbers and accepts some strings in the 15x range that contain a non-digit. Callers should get correct failures and correct validation.

In queryMeetingState, the JSONException from response.getString("state") is only printed. Execution then falls through to callback.onSuccess(state) with state still null, and the comment says this is on purpose. Every caller then has to check for null or risk a crash later. I will call callback.fail with the exception message and return at once. A missing state becomes an ordinary failure, and onSuccess always gets a real value. In the contact lookup, close() runs only on the success path. The else branch returns null without closing, so a cursor that is non-null but has no rows is never released. That branch probably also covers a null cursor, which is why the close there needs a null check. I will update both comments to match the new behaviour.

The isValidPhone regex has two faults. The class 15[^4] matches any character except 4, letters included, so "15a" followed by eight digits passes. It should be 15[0-35-9]. The alternative (147,145) matches the literal text "147,145", so the 147 and 145 prefixes never match. It should be two separate alternatives. Tests should confirm that 147 and 145 numbers pass, that 154 and 15 followed by a letter fail, that onSuccess is never called with null for a missing state, and that fail gets the exception message instead.